Several player behaviours are wrong or untested. After the play/pause icon is switched briefly, as happens during an ad, it may not return to the icon that matches the player's real state. Pressing Enter should show the controls at once, even while they are still fading in. When a file has no subtitle track on by default, choosing a language from the subtitles menu should turn that track on. When content resumes after an ad break, the position time should show where the content actually is. Each of these needs a test so it stays fixed.

The activity test already covers play/pause, the subtitles menu and the ad event listener. I want to extend it so each case above is fixed in place, alongside the activity changes elsewhere. The tests have to drive behaviour through what the activity exposes: key events, menu item clicks, listener callbacks. Where no public access exists, as with the `playPauseButton` field, I use reflection.

For the icon, the play/pause test ends with the player playing and both icons showing pause. I then call `temporarySwitchIconRegardlessOfPlayState(true, 100)` on the button in `playPauseButton`. The bottom icon should become `play_solid`. After passing 300 ms, it should be `pause_solid` again. That is the state-matching icon, not whatever was drawn before. Waiting three times the requested duration keeps the check from being too sensitive to timing, while still showing that the icon goes back.

For Enter, `showControls()` probably waits for the controls to settle, so it cannot catch a controls-hidden state during the fade. I send the key down on its own and assert `controlsShown()` right away. Then I send the key up and idle the main looper before checking that `play_pause` has focus. This way the test covers both "visible at once" and "centre button focused". The later Enter press should still act on the focused button.

For subtitles, the existing clip has English on by default. To get a file where nothing is on, I copy it to the cache directory and patch a single byte. At offset 453, the English track's lacing flag element (id 0x9C, value 0) becomes a default flag element (id 0x88). The value stays 0, so no track is default. This is simpler than adding a second binary fixture, and it keeps the element size unchanged so the container still parses. I launch with a single `RequiredVideoMeta` for that file and assert the menu reads "Off". Then I pick "Spanish" and wait for the selection to show Spanish. The edge case is that the off state probably comes from no default track, not from text being disabled, and selecting a language must work from there as well.

For the ad break, I extend the listener test. I pause the player and wait until it has stopped, so the position does not move. I blank `position_time`, fire CONTENT_RESUME_REQUESTED, and pass 1700 ms. The text should then read 00:00:SS, built from `player.getCurrentPosition()` in whole seconds. Blanking first proves that the redraw after the break writes the text, rather than a stale value just happening to match. Pausing first keeps the expected value stable while the time passes.